The RSA helper class is misspelled as RCACrypt even though its doc comment says it does RSA (PKCS#1 v1.5) encryption. The name should read as RSA so it matches the algorithm and is easy to find, and the timestamp-signing interceptor has to keep building and behaving exactly as it does now.

TimestampSignInterceptor takes the current time in whole seconds since the epoch and encrypts it with the server's public key through RCACrypt().encrypt. It strips newlines from the result, because a header value cannot contain a line break, and sends it in the "xaea-12" header. The helper's own comment describes RSA with PKCS#1 v1.5 and a Base64 result, and it uses "RSA/ECB/PKCS1Padding". So the "RCA" in its name is a typo that makes the class misleading and hard to search for.

I'm renaming the class itself to RSACrypt rather than adding an alias, which would keep both spellings around. This interceptor has to move to the new import and constructor call. Other callers of RCACrypt probably exist and still need a look. Behaviour must not change: same cipher, same header name, same newline stripping. A test should build the interceptor with a generated key pair and check that the header decrypts to the whole-second timestamp.